The personal-page callbacks, CompleteInfoCallback among them, still call the old session singleton and post the old event class. The rest of the codebase is moving to the renamed user manager and bus event type. This callback has to follow, or it drifts from its siblings and likely breaks the build.

Today CompleteInfoCallback's onResponse behaves as follows when the result is non-null. It takes the User from result.getData(), saves it through UserSession.getInstance().saveUser(user, null), and posts an ActionEvent "complete_info" carrying that user. A null result posts "personal_complete_info_no_data". onFailure posts "profile_complete_fail" with an ErrorInfo built from code and message, and it does not call super.onFailure. The only problem is naming. UserSession has become UserManager and ActionEvent has become BusEvent in the sibling callbacks and in PersonalPresenter, which also moves from ServiceFactory to RetrofitFactory. This file has to match.

I am doing a straight rename, not a behaviour change. The event type strings, the argument to saveUser, the requestCode keying and the failure path all stay exactly as they are. One quirk stays too. This callback checks only result != null, while UserInfoChangeCallback also checks getData(), so a null user can still be saved here. I'm not changing that in a rename. Other users of the old names still need a look. A test should pin down that each branch posts the same type string and payload as before.